TileBoard carries a lot of leftover noise that makes it harder to read than it needs to be. It has casts that change nothing, temporary array handles used only to bump one element, an unused local in the lane-parity logic, and a pointless "0 +" in an offset. Boss has the same kind of clutter: an unused ordering array in its constructor and redundant long casts on timer arithmetic. I want this cleaned up so the code reads plainly. Gameplay must not change at all: falling speed, tile removal, lane choice, effect spawning and boss timing all stay the same.

Today TileBoard moves falling pieces by taking a local handle to `positions[idx]`, adding to its second element and casting back to short by hand, then reading `positions[idx][1]` straight away for the `baseY` check. The scroll loop does the same with `dy`. A compound `+=` on a short element does the same narrowing implicitly, so writing `this.positions[idx][1] += 5` (and `+= dy`) gives identical results and drops the throwaway local. The draw path still advances pieces by 5 per call, so speed still follows the render rate, and the strict `> baseY` deactivation check stays as it is.

The other TileBoard items are just as mechanical. `(byte) -4` on `xOffset` is a constant that fits whatever type the field has, so the cast adds nothing. `0 + i * this.cellWidth` is just `i * this.cellWidth`. In the mode 5/6 branch, `paritySource` is assigned inside the `if` condition and never read again, so I can test `(phase + this.rowCount / 6) % 2 == 0` directly. The `(byte)` on `nextRandom(this.laneCount)` looks redundant as well. The lane value is probably already below `laneCount`, which sits well inside byte range, so dropping the cast leaves the rerolled lane unchanged. I keep the `(byte) lane` cast at the `effects.spawn` call because that one probably matches the method's parameter type. I should confirm `nextRandom`'s range and `lane`'s declared type before I rely on this.

In Boss the `(long)` wrappers around `(game.nextRandom(n) << k)` add nothing, because the shift is done in int either way and the sum widens to long once it meets the long `currentTime` or a `L` literal. The shifted values are small, so overflow is not a concern. The casts on `game.currentTime` itself are only redundant if that field is already long. That is probably the case, but I should check it before removing them. The `unusedOrder` array in the constructor is never referenced, so it can go.

I am deliberately not restructuring anything further, such as caching the index or merging loops, because the goal is zero behaviour change. A test should pin down that a slot-0 piece gains exactly 5 in y per draw and deactivates only once y exceeds `baseY`. It should also check that scrolling shifts active pieces by `dy`, that modes 5 and 6 pick the same lane for a given `rowCount` (in mode 5, `rowCount` 7 uses the last lane), and that boss timers land at the same deadlines.